Response handlers across the app switch on the raw numbers 2 and 3 for request outcomes. In SearchExternalActivity, as in other screens, a reader cannot tell which number means success and which means failure without looking it up. The handlers should read as named outcomes, and the meaning of each status value should be defined in one place.

In SearchExternalActivity's response handler, when mEvent.type equals RANDOM_FLAG, the code switches on mEvent.status. Case 3 shows the request_failed toast. Case 2 calls closeRefresh() before the success check. That 2 means success and 3 means error is known only through comments or habit, and the same pair of numbers appears in many activities and fragments. I want to use the named status constants in ConfigUrl.Status, onSuccess and onError, from com.belvanex.cloud.http.prop. I'll check that they equal 2 and 3 and are compile-time constants. If they are not, they cannot be used as switch labels, and any mismatch would quietly send events to the wrong branch.

Behaviour must stay exactly as it is. Each branch keeps the same toast and the same closeRefresh call, and other statuses still fall through untouched. I am not adding new status handling here. The same substitution, with an added import, goes into the other handlers that switch on these literals. A test should confirm that an event with each named status still reaches the expected branch.